The click listener shared by the share screen and the video quality screen is hard to read. Its int field is called `id`, which looks like a view id, yet it only chooses which behaviour runs. The quality branch also copies `VideoQualityActivity.initialValue` into a local that nothing reads. Make the listener easier to follow without changing what any tap does.

Right now `ShareOrCloseClickListener` switches on an int field named `id`. Case 0 casts `host` to `ShareActivity` and deletes the video. Every other value casts `host` to `VideoQualityActivity`, so a mismatched host throws ClassCastException. In this context, `id` reads like a view id when it is really a behaviour selector. I'm renaming the field, the constructor parameter and the comments to `action`, which matches the `action` switch the sibling share/finish listener already uses. I'm keeping the int switch and not splitting it into two listener classes, because that would mean touching every construction site. A rename keeps each caller's arguments unchanged, though any code that reads the public field by name needs updating, and I still have to check for that.

The quality branch also has `int requestCode = VideoQualityActivity.initialValue;`. It is never read. The same pattern sits in the check, click, cancel, prepared and finish listeners, so I'm removing it everywhere at once. Reading a static field has no side effect here unless it triggers class initialisation, and `VideoQualityActivity` is already loaded whenever these listeners run.

Behaviour must stay identical. A test should check two things: action 0 with a `ShareActivity` host still deletes and finishes, and a nonzero action still records "Close" when an interstitial is present.